The character-map picker still sits on the old dialog base class and the old font helper, while the other editor dialogs move to the shared Swing base dialog and the renamed font loader. It should follow the same conventions, so it keeps compiling once the old pieces go. Its behaviour must not change: it returns the typed text when accepted and null when cancelled.

CharMapDialog currently extends FormDialog. It calls initDialog() right after setSize(630, 650), overrides the protected save() only to call super.save(), loads its 24-point display font through FontManager.getFont, and pickChar reports the result based on the inherited accepted flag. TextDialog and NodeEditDialog are moving to com.hg.swing.BaseDialog. There the hooks are a public confirm(), centering is done with centerOnScreen(), and the flag appears to be confirmed, judging from how the other dialogs are being ported. FontManager is also giving way to FontLoader everywhere. If this dialog is left on the old names it diverges, and it probably breaks once FormDialog and FontManager are gone.

So I import BaseDialog and switch the superclass. I replace initDialog() with centerOnScreen() after setSize(630, 650), at the same point before the title and modality are set. The trivial save() override becomes a public confirm() that delegates to super.confirm(). It has to be public because a protected override of a public method won't compile. pickChar reads confirmed instead of accepted and calls FontLoader.getFont with the same arguments. I'm not adding wrapper shims for the old names, because the sibling dialogs are being migrated the same way. I still need to check that BaseDialog's createButtonPanel and confirmed behave as FormDialog's did. A test should pin down that pickChar returns the input text after confirming and null after cancelling, and that switching the font name refreshes the characters.